The settings screen class and the user-list MVP types have unclear prefixed names: MM_SetActivity, MM_UserPresenter, MM_UserViews, and the package mvp.nn_user. These names say nothing about what the types do, so the code is harder to read and search. Give them descriptive names. The "/app/setting" route, the screens' behaviour and the tests must keep working as before.

The route group registers "/app/setting" to MM_SetActivity, which it imports by class. The activity itself carries @Route(path = "/app/setting") and shows the privacy policy (type 1) and user agreement (type 2) entries. Renaming the class to SettingActivity breaks this registration unless the import and the RouteMeta.build call both point to the new class. The route string, group "app", null params and the -1 / -2147483648 values should stay as they are, so callers navigating by path see no difference. I edit the registration by hand rather than dropping the entry, because anything navigating by the path needs it. A regenerated route table would probably produce the same entry from the annotation anyway, but keeping it consistent now avoids a stale reference.

Other references move at the same time. ProfileTest imports the activity and builds it with Robolectric. DriftFragment and UserFragment implement the view interface and construct the presenter, which now become GetUserListView and GetUserListPresenter in package mvp.userlist. I still need to search for leftover references, such as the manifest activity declaration, which probably names MM_SetActivity too. The test should keep checking that tapping tv_setting opens SettingActivity, and that its privacy and agreement entries start AgreementActivity with types 1 and 2.